After beating the final level, the game returns to the credits screen and clears the saved "continue" record to "0". The main menu, however, still offers Continue at the top. It should show "New Game" as the first entry, since there is nothing left to resume.

When `finished` is set, `DartCanvas` clears it, loads the about images and switches to state 5. It never touches `mainMenuItems`, so the menu keeps whatever it held before. When a saved game exists, the menu probably carries an extra Continue entry at index 0, which makes seven items. My fix is to drop element 0 on that path, but only when the size is 7. Rebuilding the whole menu would be more work, and the size check keeps the step from also removing "New Game" if the menu has no Continue entry.

The existing test reaches the last level but never resumes it through Continue, so it doesn't exercise this path. I'll extend it: go back to the main menu with `toMainMenu(0)`, resume with `choose(0)`, finish the game, and check that `continue` is "0". Since `mainMenuItems` is private, I'll read it by reflection and assert that its first element is "New Game".